The main operator screen and its sibling screens are hard to read. They use long fully-qualified names such as android.os.Build, rx.schedulers.Schedulers and android.support.v4.app.FragmentManager inline. They keep local variables that exist only to hide a tab. A boolean check is wrapped in a ternary that returns true or false. The pager adapters take an activity argument that they never use.

I want these files tidied so they read like the rest of the codebase. Nothing the user sees should change: the same tabs, permissions, pages and tree loading.

OperateMainActivity works, but it is noisy. In the tab setup, the home and statistics tabs are hidden by declaring a RelativeLayout local, casting findViewById into it and calling setVisibility(View.GONE) once. The version check spells out android.os.Build.VERSION.SDK_INT and android.os.Build.VERSION_CODES.M. The tree loading chain writes rx.Observable, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers in full. hasStatisticsAuth is computed from a boolean expression and then passed through "? true : false". OperateMainPagerAdapter takes an OperateMainActivity plus a fully-qualified FragmentManager, and the activity is never used. getHostContext returns android.content.Context written out in full. MainActivity's MainPagerAdapter and FragmentMe's API 23 check share the same patterns, so I'll fix those too so the screens stay consistent.

None of this is a bug. The cost is readability, and the unused constructor parameter suggests the adapter depends on the activity when it doesn't. I'll add proper imports for Context, Build, FragmentManager, Observable, Schedulers and AndroidSchedulers, then use the short names. For the hidden tabs, setVisibility is defined on View and findViewById already returns a View, so the cast and the local add nothing. I'll chain the call directly. The ternary goes away and the parenthesised condition is assigned straight to hasStatisticsAuth. The truth table must stay identical: isStatisticsAuth must be 1 and at least one of the five sub-flags must be 1.

I considered keeping the activity parameter in the adapters in case a fragment later needs it. An unused parameter is misleading, though, and both adapters are private inner classes, so they can reach the enclosing activity anyway. Dropping the parameter means updating the two construction sites, in OperateMainActivity's init and MainActivity, to pass only getSupportFragmentManager(). I also thought about leaving rx names qualified to avoid confusion with java.util.Observable. The file imports ArrayList and List individually, not java.util.*, so importing rx.Observable should not clash. I still need to check that nothing else in the file refers to a different Observable.

Import collisions are the main edge case. I need to confirm there is no android.app.FragmentManager import or use anywhere in these files, so the support FragmentManager import is unambiguous. The same goes for Context, since mContext is already used in the file. The adapter comment saying it must follow the same conditions and order as the tabs still holds, because the tab logic and the fragment list are unchanged. setOffscreenPageLimit(tabLayouts.size()) in OperateMainActivity and the fixed 4 in MainActivity stay as they are. The subscription handling stays as it is: unsubscribe before resubscribing, then TreeDataLoadAction on io and TreeViewRenderAction on the main thread. Only the names get shorter.

The public static getHostContext keeps its signature in effect, because Context is the same type under a shorter name. No caller elsewhere needs changes for that. I should still search for any other code that constructs either pager adapter with two arguments. They are private, so probably there is none.

A test should pin down what must not move. With isHomeAuth not 1, rl_main_tab_1 is GONE and excluded from tabLayouts. With hasStatisticsAuth false, rl_main_tab_3 is GONE. hasStatisticsAuth is false when isStatisticsAuth is 1 but all sub-flags are 0, true when any sub-flag is 1, and false when isStatisticsAuth is not 1. The adapter's fragment count equals the number of visible tabs in both activities. The status-bar padding is applied only on API 23 and above in both OperateMainActivity and FragmentMe.